After a user signs out of a streaming service (room settings > accounts > remove account), the browse screen does not behave sensibly. When the device refuses the next list request with a non-zero response code, the app still treats that reply as if it held list data for the order it was sent for. It should instead see a plain refusal, so the browse list ends up empty and hidden rather than broken or stale. The end-to-end service browsing test should also cover signing out.

In NetworkRequestTask, the reply handler takes the request's order from ctx and switches on it. Known orders such as 4097 and 4135 go to their specific parsers, and anything not listed falls to the generic status parser in default. An error reply therefore still goes to the order's own parser, which expects list data that a refusal does not contain. That is probably why, after sign-out, the refused list request never reaches the browse screen as the empty result it should be.

I don't want to add a response_code check to each specific parser. Instead, before the switch, I run ResponseParser.parseStatusResponse(0, response). If its responseCode is non-zero, I reset order to 0 so the reply takes the default route. The generic parser reads only the code, and that code is what the receivers check, so every order is covered in one place. It needs a look whether any receiver relies on data in an error reply. Replies with a zero code parse exactly as they do now. I put the check inside the existing try, so a parse failure is handled by the same catch.

The ServiceBrowseTest job is extended past the play step. It opens AccountManageFragment with key_control_url and service_id "rhapsody", taps btn_accountmanage_removeaccount, confirms, and then waits until BrowseFragment's gridView is GONE. That pins down the user-visible result: after sign-out, the next list request is refused and the browse list shows as empty. The class doc comment gets "sign out" added.